In ConfigKeyBoardService, the read methods readByID and readByCriteria leak their database connection whenever the DAO call throws. Close the connection on every path, success or failure, so repeated failing reads do not use up the available connections.

Right now readByID and readByCriteria each get a Connection from ConnectionManager, call dao.readById or dao.readByCriteria, store the result in a local, close the connection and return. If the DAO throws, the exception skips past conn.close(), so the connection is never released. The comment on readByID says a read only closes the connection, with no commit, so the fix only needs to guarantee that close.

I'll wrap each DAO call in try/finally and return straight from the try. Try-with-resources would also work, but try/finally keeps the explicit close the comment describes and changes as little as possible. Exceptions still propagate as before because both methods declare throws Exception. If close itself throws inside finally, it could hide the DAO's exception. I accept that here. The write methods probably need the same review, along with their commit and rollback handling. A test should make the DAO throw and check that close is called anyway.